Two display problems show on a furniture's screens. When the photo album opens full screen, its background lets the datasheet behind it show through around the photo. On the "more info" rows of the description, each label runs straight into its value with no gap between them. The full-screen album should cover the datasheet completely, and every label should stand visibly apart from its value.

In this test the full-screen album is opened from the datasheet. It waits for the current page's ImageView to hold a BitmapDrawable, then taps the view to close it. It never looks at the fragment's own background. The album only covers the datasheet if the root view's background is set and fully opaque. A missing or translucent background leaves the sheet visible around the photo. Right after the photo loads, I'll check that `fullScreen.requireView().getBackground()` is non-null and that its `getOpacity()` is `PixelFormat.OPAQUE`. That needs the PixelFormat and Drawable imports. Checking the drawable's opacity is more reliable than checking a colour, because it also holds if the background is a shape or some other drawable.

The more-info loop gathers label and value text from both column containers but says nothing about how they are placed. Asserting on text alone can't catch two words glued together. So for each row I'll require the value view's `getLeft()` to be strictly greater than the label's `getRight()`. I'll wrap that in `settle`, because layout may not be done when the rows first fill in. A strict comparison matters: if the views merely touch, the words still look joined. The layout fix probably goes in the row layout of the more-info items, which I still need to open and adjust. It may be a margin or padding on the value, but the test pins down only the visible gap, not how it is made.